The purchase dialog sorts its limited-discount and regular-discount goods through a catch-all CoroutineUtils helper that has nothing to do with coroutines. It should sort them with the standard library instead, so this screen no longer depends on that grab-bag utility. The order users see must stay the same.

In GoodsBuyDialog, after the goods of a channel are split into limitedDiscountList and discountList, each list is passed to CoroutineUtils.sortList. The next step takes limitedDiscountList.last() as the first shown entry, so sort order decides what users see first. CoroutineUtils looks like a grab-bag of unrelated helpers (date formatting, network checks, dpToPx, safe calls) filed under a misleading name. Other callers are moving to standard library or top-level functions at the same time, so the aim is to retire it, not to tidy this one call site.

I'll call the Kotlin MutableList sort() on both lists and drop the import. That only holds if sortList was a plain natural-order in-place sort. The elements then have to be Comparable, so I still need to confirm that their compareTo matches whatever ordering sortList used. A test should check that, for a mixed set of goods, the last limited-discount entry and the order of the rest come out as before.